The leaderboard screen records its opening as a generic event instead of a screen view, so analytics undercount screen traffic. Its start_date and end_date request parameters should also be sent as plain calendar dates rather than full timestamps, so the leaderboard query filters by day.

When the leaderboard fragment starts, onStart reports "Activity"/"Leaderboard" through TappedApp.logEvent. That goes into analytics as an ordinary event, not a screen view. Further down, the date parameters are put into LeaderboardManager's leaderboardParams using IsoDates.format. That helper probably produces a full date-time string. A date-range filter wants just the day. The comment there says put takes the value first and the key second, so the ordering stays as it is.

The fix is to call TappedApp.logScreenView with the same arguments and IsoDates.formatDate for both startDate and endDate. I still need to confirm that both helpers already exist with those signatures, since this file is the only code change. I should also check that the end date stays inclusive once the time part is dropped. A test should pin down that start_date and end_date hold date-only strings for a known date range.